The OCR preview screen's factory method hands back a plain preview fragment instead of the OCR preview fragment. Any caller that asks for the OCR preview ends up showing the wrong screen, without OCR behaviour. The factory should return the OCR fragment itself.

In PreviewOcrFragment, the static newInstance() is declared to return PreviewFragment and builds a new PreviewFragment. That looks like a copy of the non-OCR preview's factory that never got adapted. So whoever calls PreviewOcrFragment.newInstance() receives the ordinary preview, and none of this class's own setup runs on it, such as the constructor that sets freebie to 0 or the click handling it implements. The fix is to declare the return type as PreviewOcrFragment and construct one. Once nothing in the file refers to PreviewFragment, its import from the fragment package becomes unused and should go.

I'm keeping the change to the return type, not falling back to a shared supertype like BaseFragment. Callers then get the precise type without a cast. I still need to check the call sites, probably in the activities that host these fragments. Any that store the result as PreviewFragment will no longer compile and must be updated. A test should assert that newInstance() returns an instance of PreviewOcrFragment.